The null checks in the click listeners and fragments call `d_2.a` from `g.b.b`, and that name says nothing about what the call does. I want them to call the standard Kotlin `Intrinsics` helpers by their real names, so readers can see which calls are NPE throws and which are non-null assertions.

BackClickListener uses `d_2.a` in two forms. With no arguments it is followed by `throw null` on the path where the activity is missing, so it is a throw-NPE helper. With a value and a label such as "icBack" it asserts that the expression is not null. These match `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(value, name)`. I'll replace the `g.b.b.d_2` import with `kotlin.jvm.internal.Intrinsics` and keep each label string exactly as it is. The control flow stays the same, including the trailing `throw null` and the fact that icBack's clickability doubles as the controls-visible flag.

I could wrap the checks in a local helper instead, but that would just swap one unclear name for another. The same rename is needed in VideoFragment, MediaControlsListener, ProgressUpdater and both ShareClickListeners, some of which use the fully qualified `g.b.b.d_2`. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. A test should check that a null activity or view still raises NullPointerException.